The lottery list item no longer builds against the project's shared date-formatting helper and the generic adapter-delegate builder, whose calling shapes differ from what it uses. Bring it back in line so the list compiles and still shows each lottery's finish date correctly.

Right now `LotteryAdapterDelegate.create` calls `DslViewBindingListAdapterDelegate` without type arguments and relies on inference from the inflate lambda and the rest of the builder. The date branch formats with `TimeUnit.SECONDS.toMillis(finishAt).formatDateTime()`, an extension-style call on the millisecond value. The helper is meant to be called as a plain function that takes the millisecond value, with an optional pattern, and the extension form no longer matches it. With that call broken, inference of the delegate's generics probably fails too.

I'll call `formatDateTime(TimeUnit.SECONDS.toMillis(finishAt))`. I'll keep the seconds-to-milliseconds conversion, since `finishAt` is still in seconds. I'll also spell out `<LotteryViewModel, PaginationViewModel, ItemLotteryBinding>` so the builder no longer depends on inference. The coupon delegate, the lottery details screen and the message mappers need the same treatment. A test should check that a known seconds value such as 1_700_000_000 gives the same text as the old call for the same default pattern.